Callers that show and hide progress dialogs expect to use the helper's older entry points: `showProgressDialog`, `showProgressDialogDo`, `showProgressWithTask`, `showProgressWithKeyListener` and `hideProgressDialog`. The helper only offers its current names, so those call sites fail to build. The old names should be available again, with the same overloads callers pass: provider alone, a cancelable flag, a task, a key listener, or a flag on hide. Each must behave exactly like its current counterpart, so no screen behaves differently.

ProgressDialogHelper already covers every behaviour callers want, under other names. `showProgress` and `createAndShowProgress` show a plain dialog, the second with a cancelable flag. `showTaskProgress` and `showModalProgress` tie a dialog to a LifeTask, the second with a key listener. The three- and four-argument `showProgressDialog` overloads take cancelable and task, the four-argument one also a key listener. `hideProgress` and `dismissProgressDialog` close the dialog. The problem is naming only.

I won't rename these methods, because that breaks whatever already calls the current names. Instead I'll add thin static overloads that forward straight to the existing methods and return the same MessageDialog. That leaves one implementation per behaviour, so defaults stay in one place. The two-argument hide overload's flag just passes through to `dismissProgressDialog`; the meaning of `set` is unclear, so I won't interpret it. I need to check overload resolution. The new `showProgressDialog(provider)` and `showProgressDialog(provider, boolean)` sit beside the existing three- and four-argument forms, and they differ in arity, so there is no ambiguity. In the `showProgressDialogDo` family two forms take three arguments, but their second parameters differ in type (LifeTask versus boolean), so there is no ambiguity there either. `showProgressWithTask` and `showProgressWithKeyListener` repeat two of the `showProgressDialogDo` forms, which is redundant but harmless. Call sites elsewhere probably still need a look to confirm they now resolve. A test should pin down that each alias hands the provider, cancelable flag, task and key listener through unchanged and returns the dialog the underlying method produced.